Positioned writes through LOB output streams do not behave as JDBC expects. For in-memory Blobs and Clobs, a stream from setBinaryStream, setAsciiStream or setCharacterStream replaces the whole value instead of writing at the given position. Stale stream contents can also later override setBytes or setString. For server-side LOB locators, reading to the end, skipping, closing the stream, and Clob.position need checking. Position should treat %, _ and [ as plain characters and honour the start offset. Applications that edit LOBs in place or search their text get wrong results today.

In DataBlob, syncFromOutputBuffer copies the whole output buffer over data whenever a buffer exists. It ignores the position passed to setBinaryStream and never empties the buffer. So writing {8,9} at position 3 of a five-byte blob leaves a two-byte blob. A later setBytes(1, {7}) can then be undone by the next read, because the stale buffer is copied over it again. DataClob's syncFromBuffers has the same flaw for text. It is also not called from getAsciiStream, length, position or truncate, so those can see old text. I plan to record the output position when the stream is handed out. Each sync will splice what was written at that position, as setBytes and setString do, then reset the buffer and advance the position. Later writes continue after the earlier ones, and nothing is applied twice. Growing the array or padding the text covers writes past the current end.

On the locator side, JSQLClob.position builds a PATINDEX query by pasting the search string into the SQL. Only quotes are escaped, so % and _ in the search act as wildcards, and the start argument is ignored. I will bind the pattern as a parameter with [, % and _ wrapped in brackets. PATINDEX always searches from the first character, so only start == 1 goes to the server. A later start falls through to the text search further down, and that path still needs a look to confirm it honours start. getAsciiStream also passes the binary stream's dataMode, and I will pass 0 there instead.

I want one test for in-memory LOBs. It writes at position 3 and checks {1,2,8,9,5}. It then checks that a later setBytes is not overwritten. The Clob side does the same with setAsciiStream at 7, followed by truncate.

A second test works through an image/ntext row. getBytes(4, 5) on a five-byte blob should return just {4,5}. skip(2) should report 2, and close should close the stream's underlying statement. On the Clob, position("a%b") should find nothing, "[x]" should be found literally at 9, and "a_b" from start 2 should land at 13.